Our string lookup accessors are misnamed. Code that fetches localized text calls `AppRegistry.getPrimaryNav()` and `getSecondaryNav()`, which sounds like navigation, so readers misread what these calls return. Every call site should use accessor names that say they return string resolvers.

In HtmlPanel, both the constructor and the later text-building method get a `StringResolver` from `AppRegistry.getPrimaryNav()` and then call `getStringByName` on it. The object is only used for string lookup. The "Nav" name is wrong, and the local name `secondaryTable`, though it comes from the primary accessor, adds to the confusion. I am renaming the accessor to `getPrimaryStrings` (and `getSecondaryStrings` for the secondary one) rather than adding aliases. Keeping both names would let the misleading one keep spreading. Behavior should stay the same, since only the name changes. I am not renaming the local variables, to keep the change small.

The rename has to cover every caller, including UserSession, PartyGrid, PartyCell, CpuPlayerSetup, ResultPanel, CharacterHelper, the lobby games, ShutOutDialog, OpponentPanel, TitlePanel and PartyScreen, and probably others. I'll use the compiler to catch any I miss. UserSession also switches from `am.show2(true)` to `am.show(true)`. That is beyond the rename, and I still need to check that `show` behaves the same. The build passing is the main check. A test could confirm that a known key such as "guest_name_postfix" resolves to the same text as before.